The WebView activities check Android API levels with bare numbers. The values are 21 and 7 in the SDK comparisons and 24 in the @TargetApi annotations. A reader cannot tell at a glance which Android release each check refers to, and the style varies from activity to activity. Replace these literals with the named version codes so the gates read clearly and consistently. Runtime behaviour must stay exactly the same.

Html141644 gates mixed-content mode and the CookieManager setup on SDK_INT >= 21, and it turns on the plugin state when SDK_INT > 7. The onReceivedError and shouldOverrideUrlLoading overrides that take a WebResourceRequest carry @TargetApi(24). Each literal maps to a named constant: 21 is LOLLIPOP, 7 is ECLAIR_MR1, and 24 is N. So I swap each number for Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 or N. The plugin check keeps its strict greater-than against ECLAIR_MR1 rather than becoming >= FROYO. That keeps the condition word-for-word equivalent and keeps it in line with the existing comment, which says the call exists only from API 8.

These are compile-time constants, so behaviour does not change and nothing new needs testing beyond building and confirming the same branches run. The same literals appear in sibling activities: Facebook68291, where the checks are spelled with the fully qualified android.os.Build, and Html141643 and Html141645. I update those too, and I should search the rest of the project for any remaining numeric SDK_INT or @TargetApi literals.